On the sowing-cache screen, an upload that gets back a non-JSON reply leaves the progress bar spinning and the list hidden for good. The screen should recover as it does for a reply without a status code. Also, tapping "clear" in the confirm dialog during an upload should not wipe the cached data under the running upload. It should tell the user to wait.

In the upload callback, a null result goes to handler_null. A JSON reply is parsed and dispatched on whether it has "ztm". A JSONException, though, is only printed. No handler runs, so proBar stays visible and the list stays hidden, as the existing comment admits. I'll treat an unparseable reply like the no-ztm case by sending handler_ztm message 1. Going by the comment's description, that probably flags the row "2" and shows the list again. I'd rather reuse that path than add a new handler, and I still need to confirm what handler_ztm actually does with 1. I'll update the comment to match.

Separately, the delete confirm's onClick clears the "bozhong"+chuan_dkid SharedPreferences with no check. I'll use proBar's visibility as the "upload in progress" signal. If it is VISIBLE, I show a short Toast saying the upload is running and to clear later, and return. A test should cover two things: a non-JSON reply restores the list and flags the row, and confirming the delete while the bar is visible leaves the preferences intact.